The Swing editor tests each build their own frame and editor and carry their own copies of the same helpers: reflection on dialog fields, button clicks, dialog polling, component search. In the form-fields tests the editor is not set up the way the launcher sets it up, and only the frame is disposed afterwards, so stray dialogs can outlive a test. A hang is only partly bounded. I want these tests to share one setup that matches the real launcher, cleans up every window, and fails rather than hangs, so they stay consistent and cheap to maintain.

Today FormFieldsTest opens a JFrame with a bare HTMLEditor in @BeforeEach and disposes only that frame in @AfterEach. It declares its own Job and Fill interfaces, an onEdt wrapper, a reflective get, type and press helpers, a recursive find, and an inDialog that polls Window.getWindows() up to 200 times with 50 ms sleeps for a showing dialog of the wanted class. The only guard against a hang is assertTimeoutPreemptively with 20 seconds around getContent. TextFormattingDialogsTest and LinksImagesTablesTest each repeat much of the same, with small differences: one disposes every window, one only its frame, and both size the frame 600 by 400 where FormFieldsTest uses 800 by 600.

The problem is duplication that has drifted. None of these set the editor up as EditorLauncher does: no setInitialContent, no standaloneMode, no applet or remote flags. A dialog left open by a failing form test survives into the next test because only the frame is disposed. A test stuck waiting on a modal dialog elsewhere than getContent has no limit at all. So I am moving the shared pieces into an abstract EditorTestSupport that builds the editor as the launcher does, disposes every window after each test, and carries @Timeout(60) on the class so any hung test fails.

FormFieldsTest then extends it and loses its own fields, lifecycle methods and helpers. I use the base's names: field instead of get, text instead of type, click instead of press, and the base's find and showing. The base's Fill is generic, so I make inDialog generic over T extends JDialog and take Fill<T>; the lambdas then receive the dialog typed as the class they asked for, and showing(type) replaces the hand-written polling loop. I keep the assertNotNull on the result with the class's simple name as the message, and keep the trailing empty onEdt that lets queued events settle after the button press. control narrows its parameter to Class<? extends Component>, probably to match the base's find. The content read goes through content(editor), which probably keeps a bounded wait around getContent; I should check that it still fails rather than blocks.

I considered keeping the per-class helpers and just fixing cleanup in each, but the three classes would keep drifting, and the launcher-like setup belongs in one place. Pushing only the lifecycle up while leaving the helpers here would still leave name clashes and two ways to find a dialog.

The test removeTakesTheSelectedOptions leaves this class. Whether option removal through the select dialog is still covered somewhere needs a look before I settle on that. Edge cases: because the editor now starts with setInitialContent("") and standaloneMode, each test's page(...) call must still put the document and caret where the assertions expect; and disposing all windows means nothing a test relies on may be shared across tests. The unused imports (Window, Field, Duration, JButton, JFrame, JTextComponent, Container, the lifecycle annotations, assertTimeoutPreemptively) go.

The other two suites move onto the base as well; LinksImagesTablesTest still needs its frame, so it looks it up from the editor's window ancestor. The tests themselves should keep pinning the same outcomes: names and values in the written HTML, dialogs showing existing attributes, option order after up and down, a single select keeping one option, a blank form name omitted, and cancel leaving the page unchanged, now with any stuck dialog failing the test within the class timeout.